The search results step of the search-convert screen does not line up with the search fragment and the dialog helpers as they now exist, so the screen cannot be wired in. Search is being enabled from the records list, and its results and conversion messages are being routed to the fragment. This step needs to work against those real classes. It should close any open app dialog for the activity first, then show the results or the empty state.

Right now SearchConvertListSubmit reads DialogsKt.activityDialogs as a plain static field. It also calls SearchConvertFragment.setResultVisible(fragment, flag) in a static form that takes the fragment as its first argument. Neither matches the Kotlin side. The dialog helpers are top-level declarations whose Java facade class is DialogsKtKt, and from Java a top-level property is reached through its getter, getActivityDialogs(), not as a field. SearchConvertFragment is now a real Kotlin class, and setResultVisible is probably an ordinary member, so it should be called on the instance. I could add @JvmField, @JvmStatic or @JvmName on the Kotlin side to keep the old names. But Kotlin callers such as the fragment already import activityDialogs and dismissDialog by their top-level names, so I would rather adapt this one Java caller than bend the declarations. I will also make Function2 generic over Object so its invoke signature is typed rather than raw.

The behaviour must not change. A detached fragment has a null activity, so the dialog check is skipped but the list is still submitted. The dialog is dismissed only when the entry for the activity is a Dialog. An empty list passes true to setResultVisible, and a non-empty list passes false. A test should cover those three cases: a null activity does not throw, a present Dialog gets dismissed, and the empty and non-empty lists produce true and false.